When I tap Answer or Decline on the island's call card, the notification's action fires but the island's own call state stays out of date. It keeps showing a ringing call until the listener sends an update. The buttons should move the island's call on at once: answering stops the ringing and declining clears the call.

Today CallViewHolder keeps the CallInfo it was last bound to. Its answer and decline listeners send that call's answerIntent or declineIntent directly. A CanceledException is swallowed, and the card comes down only on the listener's next call update. IslandController2 learns nothing when a button is tapped. Its onComplete and onReset overrides are empty, with a comment saying no view reports them. So activeCall stays ringing and currentState stays a CallState until the notification changes. The fix is to route the buttons through the ControlCallbacks the holder already receives. onComplete calls answerCall() and onReset calls onDeclineCall(). The controller then updates its own state and fires the notification actions itself. That makes the holder's call field, bind() and send() dead. The older IslandController still assigns panel.call, so that line goes too.

The test is theCallCardsAnswerAndDeclineMoveTheIslandsCallOnAtOnce. It taps answer on the card, settles, and checks that activeCall is no longer ringing and that currentState is no longer a CallState. It then taps decline and checks that activeCall is null. Finally it checks that the broadcasts sent were "answer" then "decline", in that order. That last check probably needs a look at how answerCall and onDeclineCall send the intents.